The test helpers can only deny the app's permission to write system settings. A test that needs the permission granted, such as the onboarding flow, has to reach into AppOpsManager itself. Tests should be able to grant or deny write-settings access the same way.

TestSupport has a denyWriteSettings helper. It sets OP_WRITE_SETTINGS to MODE_ERRORED through AppOpsManager for the app's uid and package. OnboardingTest also needs to grant that permission partway through, after the modify-settings page opens Android's settings. It does this inline, with its own AppOpsManager, Context and Process imports, calling setMode with MODE_ALLOWED. That duplicates the helper's logic in an ugly, asymmetric way.

I'll replace the helper with allowWriteSettings(boolean), which picks MODE_ALLOWED or MODE_ERRORED. A separate grant method would repeat the same long call. Both call sites that used denyWriteSettings, in OnboardingTest and LockSettingTest, become allowWriteSettings(false). The inline grant in OnboardingTest becomes allowWriteSettings(true), so its now-unused imports go away. Test behaviour should stay the same. The onboarding test still expects the page to advance to item 3 once access is granted, and the lock-setting test still expects the overlay permission request when both are denied.